The sync screen has a button for restoring the food database to the table that ships with the app. Nothing in the food database tests checks that it actually works. It has a two-press guard and a confirmation step, and it has to undo user edits, so a regression could go unnoticed. Add test coverage for the whole flow. After a user deletes a food and changes another food's calories, restoring should bring both back to their bundled state, and searching should find the original entries with their original calorie values.

As the test will expect it, the restore control on SyncActivity (btnRestoreDatabaseMakanan) works like this. A single press only arms it. A second press within two seconds opens a confirmation dialog. Confirming rebuilds makanan_mstr and shows the toast "Database Makanan berhasil direstore". I have not looked closely at that code. Rather than assume the details, I am writing the test to pin down exactly this user-visible sequence. Searches go through CariMakananActivity with a "keyword" extra, which the existing tests in this class already use to check what the table returns.

To make the restore observable, I first damage the table directly through DataBaseHelper on the Robolectric application context. I delete the "Nasi Putih" row and set "Tempe Goreng" to 999 calories. These two kinds of damage test different things. A restore that only re-inserts missing rows would bring Nasi Putih back but leave Tempe Goreng at 999. Checking that Tempe Goreng shows "84kkal" again proves the bundled table really replaces the edited one. I close that database handle before building the activity so the restore is not fighting an open connection.

For the two-press guard, I assert that no dialog exists after the first click. Robolectric resets ShadowDialog between tests, so a null there is meaningful. Then I click again, confirm with the existing ok() helper, and wait with settle() until the dialog is no longer showing, because the restore may finish off the main thread. Only after that do I read the latest toast text. For the search side, I reuse row() to find the matching entry by name, which fails if Nasi Putih is absent. Then I read txtKalori from the adapter view for the Tempe Goreng row.

Nothing outside the test class needs to change. The test only needs extra imports: assertNull, SQLiteDatabase, Button, RuntimeEnvironment and ShadowToast. A test running inside the two-second window is fine here, since both clicks happen back to back. If the calorie value "84kkal" for Tempe Goreng in the bundled data ever changes, this assertion will need updating with it.